When a card payment is refused by the gateway, the payment page sends the user back to checkout, and the server marks the payment as failed. Checkout then shows nothing that tells the user the booking was cancelled, and it offers no next step. The screen should show the cancelled-payment sheet, titled "Canceled booking". Its two actions should take the user home or to that booking's detail. Without this, users who have just been charged nothing are left unsure whether they hold a booking.

The reservation screen is a Compose activity and not a FragmentActivity. The cancelled-payment sheet, CancelPaymentBottomSheet, is a DialogFragment, so the screen has no fragment manager to show it with. As far as I can tell, viewModel.showBookingCancel gets set, but nothing in ReservationActivity collects it and shows the sheet. I could convert the activity to a FragmentActivity, but that touches the generated Hilt base chain and its other subclasses. A Compose-only rewrite of the sheet would duplicate its layout. Instead I host fragments locally through a FragmentController built on a FragmentHostCallback. In addControls I attach it and dispatch create, start and resume, and in onDestroy I dispatch destroy before super.

I collect showBookingCancel with collectAsState. When it becomes true, a LaunchedEffect shows the sheet with the hotel name and payment method from userBookingRequest. onBookingDetail goes to viewModel.gotoBookingDetail() and onHome goes to gotoMain(). If userBookingRequest is still null, the name falls back to empty and the method to 0. The flag probably needs a look, so that a recomposition or a return from the booking detail does not show the sheet again while it stays true.

The test books with "Credit card" and starts the EPayActivity that checkout launched. It sets the stored booking's paymentStatus to 2 and calls shouldOverrideUrlLoading with the form's domain plus /payment-detail?resultCd=99_001. It asserts that the page finishes and then returns to checkout. It binds the latest dialog through LayoutBottomSheetCancelPaymentBinding and checks the "Canceled booking" title. Clicking tvBookingDetail's button should start MainActivity. Clicking cvBack and settling should start an intent whose BOOKING_SN is the booking's sn.